The control base class exposes each control's current value through an abstract accessor called `getText2`. The name is unclear and tells readers nothing about what it returns. Give this accessor a descriptive name, `getValue`, that states its purpose. Apply it consistently across every control and caller so the API is easier to read and implement.

Every BaseControl subclass overrides `getText2` to report its current value. In PossibleAnswersField that value depends on `selectedIndex2`. Several controls call the method from their change notification, where the result is passed to `CDadosCarregados.setVariable` for the row and column slots. Several also call it from `isReady`, which snapshots the value into `format`. BaseControl's `getSqlValue` builds SQL text from it as well. The name says nothing about this role, so I am renaming the abstract method to `getValue` rather than adding an alias. Two names for one thing would keep the confusion alive.

Because the method is abstract, every subclass has to be renamed along with its callers, or the build breaks. That makes the compiler a good check for missed spots. Other projects that call `getText2` reflectively or by name still need a look. Behaviour must not change, so existing tests around notification, `isReady` snapshots and SQL quoting should pass untouched once they call the new name.